The recipient picker fragment is written against short, unclear method names (x(), b0(), B0, V0) rather than the standard Android Fragment API, like several sibling fragments. Code that uses them is hard to read, and the fragment's view inflation and setup only run if those names line up with what the fragment class exposes. This fragment should use the framework's own lifecycle callbacks and accessors for the host activity and string resources, so that the contact list, toolbar, permission check and cached-recipient loading keep working and read like ordinary fragment code.

Right now this fragment overrides B0 to inflate its layout and V0 to call initViews, wire the add button and kick off background loading. Everywhere it needs a Context it calls x(): for the toolbar setup, AppPreferences and UserSession lookups in doInBackground, the READ_CONTACTS check, loadObjectFromFile calls for the friends and contacts cache, syncContacts, runOnUiThread, the RecipientAdapter2 constructor, and keyboard hiding in the item click handler. The error text in the pinyin fallback comes from b0(StringRes.show_error). From how x() is used, with checkSelfPermission and runOnUiThread called on it, it probably returns the host activity, and b0 probably resolves a string resource.

These names say nothing about what they do, and the fragment reads as if it were outside the normal lifecycle. Related fragments like InvestPaymentFragment, RecipientSelectFragment and MyProfileFragment are being moved to the standard names together, so this file has to follow. If the base class ends up exposing only onCreateView and onViewCreated, a method still called B0 marked @Override would not even compile, and if it did compile as a plain method, the framework would never call it and the screen would stay empty.

So I rename the overrides to onCreateView and onViewCreated, keeping their bodies: inflate LayoutRes.selectcontactmultiremcofragment_layout with attachToRoot false, and call super.onViewCreated before initViews. Every x() becomes getActivity() and b0 becomes getString. I could add a short helper in BaseFragment that forwards to getActivity() to keep the edit smaller, but that just swaps one wrapper for another; calling the framework methods directly is what the sibling fragments now do. Behaviour should not change, since each call takes the same argument as before.

getActivity() can return null once the fragment is detached, and this fragment calls it from doInBackground and from the contact-loading thread before runOnUiThread. Those are the same places x() was called, so there is no new risk, but I won't add null guards in a rename-only pass. The comments about the load path still hold: on API 23 and up without READ_CONTACTS only the 1990 request is made, a null friends list ends the load through the outer catch, and contacts sync only when getHostActivity().syncKey is non-empty. The request itself still goes through t1(permissionList, 1990), which I'm not touching here; whether that maps to the standard permission request, and whether its result reaches this fragment, still needs a look, since RecipientSelectFragment already calls requestPermissions with the same code.

Other things to check: BaseFragment and any other subclass that still overrides B0, V0 or calls x() must be moved too, or their views stop inflating. Any other leftover short names in this file, like t1, need a look before I assume the file is finished.

A test should pin down that, once attached, the fragment inflates its layout and that onViewCreated runs initViews, so the toolbar, list view and loading view are present. On a device with READ_CONTACTS granted, the cached recipients should reach the list through setupAdapter, and picking an item should clear the filter text and open the edit form. Without the permission, no load should start. A compile check across the fragments that extend BaseFragment catches any override that was missed.